The screens that show vocabulary grids and sentence lists are full of redundant boilerplate. Every view lookup casts the result to GridView or ListView explicitly, even though the lookup already returns the right type. In the fashion words fragment, each tap handler passes volume and rate to the sound pool wrapped in float casts of the literal 1. This clutters the code and draws lint warnings. It also hides what actually differs between the cases. I want these redundant casts gone across the word and sentence screens, with no change in behaviour: the same grids, the same sounds, the same volume and rate.

Today the fashion words fragment looks up its grid in onViewCreated with an explicit cast, (GridView) view.findViewById(R.id.fashionWordsGrid). Its click listener lower-cases the English label of the tapped WordGrid and switches on it. Each case calls soundpool.play with the sound id, then (float)(1) for left and right volume, priority 1, loop 0, and (float)(1) for rate. There are fifteen cases, from "brassiere" to "walking stick", and they are identical apart from the sound id.

Both kinds of cast are noise. findViewById is generic in the API level the project probably compiles against, so the result is inferred from the field's declared type and the cast adds nothing. I should confirm compileSdk is at least 26, since below that the cast is required. In the play calls, Java widens an int literal to float for a float parameter, so writing 1 yields exactly 1.0f for volume and rate. The priority and loop arguments are ints already and stay as they are. The argument order is unchanged, so no parameter gets swapped by accident.

I considered folding the switch into a map from label to sound id. The repeated play calls invite it. That would change structure and risk mismatching labels, though, and the other word fragments depend on the same label-as-key convention, noted in the comments in StressWordFrag and AnimalWordsFrag. So I keep this to a mechanical cleanup and leave the switch alone, including its case strings such as "shorts/boxer" and "walking stick", which must still match the lower-cased labels exactly.

The same cast pattern runs through the other screens: FishingWordFrag, DateAndTimeWordFrag, DailyActivityWordFrag, HouseholdWordFrag, ColourWordFrag, VowelFrag, StressWordFrag, AnimalWordsFrag and FamilyWordFrag. It also appears in the activities NairaNotes, EnvironmentActivity, Health, FruitsActivity, Shapes and Numbers, where the field is gV. The ListView lookups in FishingSentenceFrag and Greetings need the same fix. I'll drop the cast in each, keep the field types untouched so inference still resolves to GridView or ListView, and check that each field is declared with the concrete type rather than View. Other files probably carry the same pattern and need a look too. Any float-cast play calls elsewhere can be simplified the same way.

There is no new logic to test. What a test should pin down is that behaviour is preserved. The project must compile. Each fragment's grid should be found and populated, and tapping a fashion item should trigger play with volume 1.0, priority 1, no loop and rate 1.0. A Robolectric test with a shadowed SoundPool could assert the recorded arguments for one or two labels, such as "coat" and "walking stick".